Case 28 and the fallback branch of ControlAction do not build against the Java classes they use. ThemeState only offers a static copy that takes every field plus a mask, not named-argument copying. BrightnessObserver has to be registered through its shared instance. The debug screen's key buttons also refer to this action by a name that does not resolve. Showing and hiding the manual theme dialog should work again, and the first show should register the brightness observer exactly once.

Today, action 28 and every id past it update ThemeState.defaultThemeFlow in a compareAndSet loop. Each takes ThemeState as a value and calls prevState.copy(showManualDialog = …) on the current state. Action 28 then registers the light sensor. If BrightnessObserver.registered is false, it registers a content observer on the screen_brightness setting and sets the flag. That call passes the BrightnessObserver class name where an observer object is needed. ThemeState is a plain Java class with a static copy taking the state, all fields, and an int mask. The other callers pass zeros and nulls for unchanged fields, and the mask probably marks which argument is really used. BrightnessObserver exposes a static INSTANCE along with lazyContext and registered.

I'll follow the same pattern as the other callers. I'll read the flow straight from ThemeState.defaultThemeFlow and call ThemeState.copy with placeholders. Only the eleventh argument carries the value, true to show and false to hide, and the mask is 7679 to match. I'll register BrightnessObserver.INSTANCE. That is the same object the observer class uses for itself, so it stays a single shared observer. For the debug screen, a type alias for ControlAction under the name it expects is cheaper than renaming call sites.

A test should check that action 28 leaves showManualDialog true and every other field untouched. It should also check that registering happens only once across repeated calls because of the registered flag. Any id past 28 should set the flag false and register nothing. Other flow fields may change while the retry loop runs, and the loop must not lose those writes.